The server address is typed out by hand in every place that builds an image URL, including the wallpaper preview screen, so moving to another server means editing many files. It should live in one place. The image loader library's listener now passes the image URI and target view to every callback, and our listeners must match that. Also, after a user likes a wallpaper in the preview, only the preview updates. The wallpaper object keeps its old like flag and count, so the grid can show stale state. It should reflect the server's answer.

Right now fillViews builds thumbUrl by prepending a literal host and port to mWallpaper.getThumbPathBig(). The category, pager and selected-category adapters, the details activity and the widget do the same with their own copies of that literal. I want one shared base URL constant in the model's Consts class, and every call site concatenates it. A helper that builds URLs would also work, but the call sites differ: the details activity inserts "/" before the path and the adapters do not. A plain constant keeps each site's joining as it is. The constant has to hold exactly the old scheme, host and port with no trailing slash, or those "/" joins and the bare thumb paths break.

The anonymous ImageLoadingListener implements the four callbacks with the old signatures: onLoadingStarted with no arguments, onLoadingFailed with a FailReason, onLoadingComplete with a Bitmap, and onLoadingCancelled with nothing. The loader's interface now puts String imageUri and View view first on each method, so these overrides no longer compile. I only change the parameter lists and keep the bodies, so the failure image and the success handling stay as they are. The same update is needed in every other listener in the app. The adapters are part of this, and I still need to search the project for any listener I have missed.

In the like result handling, the receiver reads the LikeResponse, sets mCheckLike from like.getIsLike().equals("1"), and puts the count in mTextLikeCount. It never touches mWallpaper, which is probably the same object, or a copy, that goes back to the grid. So the grid keeps the like state from before the tap. I copy the server's isLike string and count onto mWallpaper with setLike and setLikeCount, in the same branch, so the model changes only when the server answers. I still need to check that Wallpaper has those setters and that the grid reads from this object and not from a separate copy.

A test should check two things. First, a like response updates both the checkbox and mWallpaper's like flag and count to the server's values, even when they differ from what was clicked. Second, the preview's thumbnail URL is still the base URL followed directly by the big-thumbnail path.